The SSO change-password request can crash the app when the server's reply is not a usable password-change response. If the body is malformed JSON, or parses to nothing, the code hits an unhandled exception or a null dereference. The user should instead see the usual error handling and have the progress dialog dismissed.

In the response callback, `JSONObject.parseObject` turns `resultResponse` into a `ChangeSSOLoginPasswordResponse`, and the code then calls `getErrorCode()` on the result right away. The surrounding try only catches `IOException`. fastjson raises its own unchecked `JSONException` for malformed input, so a garbled body escapes the catch entirely. For input that parses to null, `parseObject` probably returns null, and `getErrorCode()` then throws a NullPointerException. The file already has an `else` branch that reports "返回数据为空！" when there is no body at all, so both new failure paths should go through that same `onChangeSSOLoginPasswordError` helper. That keeps the dialog dismissal in one place.

I'll import fastjson's `JSONException`, not org.json's, and add it to the existing catch as a multi-catch. I prefer this over a broad `catch (Exception)` because it keeps other bugs visible. A null result gets an explicit check that reports the same empty-data message and returns early. Tests should cover invalid JSON, a body that parses to null, and a valid body, which should still flow through `getErrorCode()` unchanged.